With Swap Vision on, a clone of the local player should show the default skin, not the player's real skin. In normal multiplayer, where the player is always in the tab list, the clone still shows the real skin. The default skin should win whenever the clone belongs to the local player and Swap Vision is active, whichever skin source would otherwise be used.

Today resolveCloneSkin reads the owner UUID and then tries sources in order. First it checks the owner's tab-list entry from client.method_1562().method_2871. Next it checks the owner as a class_742 in client.field_1687. Last it falls back to a class_1068 skin keyed by the UUID. The Swap Vision check sits inside the world-player branch, so it only runs when no tab-list entry exists. The local player almost always has a tab-list entry, so the check is skipped and the clone returns the real skin. The method's own Javadoc already says the swap-vision branch is reached only when no list entry exists.

The fix is to move the Swap Vision check to the start of the method, right after client is obtained. The check stays the same: client.field_1724 is non-null, ownerId equals its method_5667, and BeldavelClient.isSwapVisionActive(). When it passes, the method returns class_1068.method_4648(ownerId).comp_1626() before any other lookup. I could instead copy the check into the tab-list branch, but then it would live in two places. I also update the Javadoc to give the new order. Clones owned by other players, and the local clone with Swap Vision off, keep the existing lookup order. The check runs after ownerId is parsed, and it guards field_1724 against null. A test should assert that the local player's clone resolves to the default skin while that player has a tab-list entry and Swap Vision is active.